Several Robolectric test classes in the copicloud test package import classes and static asserts they never use, such as assertNull, View, FrameLayout and ActivityController. The unused imports cause lint and IDE warnings and make the tests harder to read. The imports should match what each test actually uses.

In this test class the static import of assertNull and the imports of android.view.View, android.widget.FrameLayout and org.robolectric.android.controller.ActivityController are probably leftovers from earlier versions of the tests. I still need to confirm that the file no longer refers to them. The remaining imports, such as assertEquals, assertFalse, assertTrue, shadowOf, EditText, RadioButton, Spinner, ShadowAlertDialog, ShadowLooper and ShadowToast, stay because the tests presumably still use them. Removing only the unused ones changes no behaviour.

I'm cleaning the sibling test classes in the same package at the same time so the warnings disappear across the suite. That covers assertFalse, assertTrue, assertNotNull, AlertDialog, EditText, ImageButton, ShadowAlertDialog, Activity and Spinner where they are unused. The main risk is deleting an import that some code does reference. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged.